Several test helpers each start Picasso's content provider themselves before signing in, and they do it in different ways: one helper passes no authority, others pass one. Every test that signs in should get the provider the way the app starts it on a phone, without each helper having to remember to set it up.

In this file, the `tile` helper calls Robolectric.setupContentProvider(PicassoProvider.class) with no authority. It then signs in as the distributor and taps a tile of the main menu. RouteSteps and SpotSalesTest do the same setup, but they pass the authority "com.app.babl.coke.com.squareup.picasso". So the same step is repeated in several places and is not the same each time. The real need is tied to signing in, because a phone creates every provider in the manifest when the app starts, while Robolectric creates one only when it is used.

I am moving this setup, with the explicit authority, to the start of TestSupport.signIn. That lets this helper drop its call and its PicassoProvider import. The doc comment also loses its sentence about the provider. It should still be checked whether the Robolectric import is used anywhere else in this file. A test should show that opening a tile after signIn still works with Picasso available, and that no caller has to set up the provider again.